The calibration screen and the code around it use bare numbers to identify messages. This covers both the UI messages its handler switches on and the request codes it sends to the SDK client. Nobody can tell which number means what without reading other files, and the codes are easy to mix up. The calibration activity should name these message codes the same way the rest of the app does, with no change in behaviour.

In CalActivity, the handler switches on msg.what using literals. Case 1 carries a CMD_TOUCH_INFO_STRUCT for the calibration view. Case 3 is a device state change, case 4 is runtime info, and case 5 is service disconnect, which cancels calibration. EndCalibrate sends what = 4 to SDKClient.HandleMsg. That 4 belongs to a different numbering from the UI's 4, which is the kind of confusion the literals invite. ZinframePanel, CalView, SettingsActivity and DiagnosisFragment are moving to named codes in the same pass. Those are the UI_* message names on the receiving side and SDKClient.HANDLER_MSG constants for outgoing requests. This class should follow that convention rather than keep its own comments or local constants.

I map the cases to UI_UPDATE_POINTS, UI_DEVICE_STATE_CHANGE, UI_RUNTIME_INFO and UI_SERVICE_DISCONNECT. I map EndCalibrate's request to SDKClient.HANDLER_MSG.RESET_DEVICE_CONFIG. That name is probably the intent behind 4, but I need to confirm it carries the value 4. The main risk is a constant whose value differs from the literal it replaces, or a duplicate value that breaks the switch at compile time. I need to check where the UI_* names resolve for this class, since they must be visible here and match 1, 3, 4 and 5. A test should pin each constant's value and confirm that EndCalibrate still sends the same what code.